The buffer serializers iterate nested lists, such as the Shibor moving-average averages and their rates, through raw double casts like (List<X>)(List). Those casts suppress compile-time type checking, so a mismatched element only fails at runtime with a ClassCastException. Now that the getters return properly typed lists, the serializers should iterate them directly, with type errors caught at compile time.

Right now the ShiborMovingAverageBuffer serialization loop casts shiborMovingAverage.getShiborAverages() through a raw List to List<ShiborMovingAverage.ShiborAverage>. It does the same with each source.getRates() to get List<ShiborMovingAverage.ShiborAverage.Rate>. The comment above explains that the casts treat the returned lists as the nested types and that a foreign element fails with ClassCastException. I think the casts were needed because the getters used to be untyped. If those getters now declare their element types, as the sibling buffers seem to assume for their own models, the casts are just noise that hides mistakes. I'll drop them and the comment and iterate the getters directly. I'm not adding an instanceof filter or a checked copy, because a typed getter makes the compiler enforce the element type.

Other buffers need the same cleanup: Shibor, SwapCurve, WeightedAveragePrice, ExchangeRate, GoldBaseRate, DeltaPricingParameter, ForeignCurrencyImpliedInterestRateCurve and VolatilityCurve. Some of them also pass a raw (List)listMeta to a setter, and that should become typed as well. I still need to check whether this file has a similar raw cast on its deserialization side, and whether the List import is still used. A round-trip test should serialize a moving average with several averages and rates and check that they come back unchanged and in order.